In MainRepository, the methods that read a stored preference and parse it into an object hold the raw JSON in locals named `info` and `dialogs`. Those names read like the parsed result. Rename them so the code is clearer, with no change in behavior.

`fetchFromLocal` reads the `Constants.SP_INFO` string from `SPManager` into a local called `info`, then hands it to `gson.fromJson` to build an `Info`. `getDialogs` does the same with `Constants.SP_DIALOG_QUEUE` and a local called `dialogs`, producing a `Dialogs`. In both, the variable is the serialized string, but its name matches the type being returned. When reading the method, it is easy to confuse the input string with the parsed object.

Renaming the locals to `infoJson` and `dialogsJson` makes it clear these hold raw JSON. The try/catch that returns null on a parse failure stays as it is, so null is still returned when nothing is stored or the JSON is bad. Both variables are method-local, so no callers need updating. This is a pure rename, so a test would only have to confirm that both methods still parse valid stored JSON and still return null for malformed input.